The comments-module provider factories, such as GetCurrentUserRemoteDataSource_Factory, implement an interface called AdRegistry. The name is misleading because these classes are dependency-injection factories and have nothing to do with ads. They should implement Dagger's Factory contract instead, so the graph reads as standard DI wiring and fits the rest of the injection setup.

GetCurrentUserRemoteDataSource_Factory holds providers for a CurrentUserFetcher and a CoroutineDispatcher and defers resolving them until get runs. It declares that it implements AdRegistry from the unnamed package, and its class comment says it supplies the data source through AdRegistry.get. The name is unclear and says nothing about the role, which is a provider factory.

I'll switch the import to dagger.internal.Factory, implement that interface, and update the doc comment to say Factory.get. The other approach would be to keep AdRegistry and rename it in place, but that would leave a second, parallel factory abstraction. Every sibling factory needs the same edit: the reporter reply store, write-comment, search, and the repository factories. So do the abstract helpers in the unnamed package that implemented AdRegistry. I still need to check whether anything else references AdRegistry before I drop it. Compilation is the main check, along with a test that get still returns a data source built from the two providers.